In BaseActivity, the method that registers the activity with EventBus is named requestPermissionIfNeeded, which suggests it handles runtime permissions. Callers such as AdActivity and readers of onDestroy get misled. The method should carry a name that says it registers the EventBus subscriber, with no change in behaviour.

Today requestPermissionIfNeeded in BaseActivity only checks EventBus.getDefault().isRegistered(this) and registers the activity if it is not already registered. It has nothing to do with permissions. onDestroy pairs with it by unregistering only when registered, and its comment names the method it undoes. So the name is just wrong, and anyone reading AdActivity.onCreate would expect a permission prompt there. I'm renaming it to registerEventBus. I'm not adding a new method or keeping a deprecated alias, because an alias would keep the misleading name alive. The body, including the register-at-most-once guard, stays as it is.

Beyond the declaration, I need to update the onDestroy comment and every call site. AdActivity.onCreate is one. Other subclasses probably call it too and still need a look, as do any overrides in subclasses, which would silently stop overriding after the rename. A test should confirm the activity is registered after the call, that a second call doesn't double-register, and that onDestroy unregisters it.